The fields and helper in Buffer2 that hold cell positions and the panel rectangle have misleading names. The array of cell x positions is called caretY, the panel's x, y, width and height are stored in shortTable, and the helper that returns that panel is called getCellYs even though it returns no y positions. Anyone reading setBytes, paint or the hit test has to keep translating these names. Please give them names that match what they hold, so the layout code reads correctly, without changing any behaviour or on-screen positions.

Buffer2 keeps two position arrays with misleading names. The field caretY is filled in the constructor with two copies of the screen width over two minus 100, and in setBytes it is rebuilt with length b, each entry set to the panel's left edge plus 20. The comment above it says these are default cell x positions, and the accessor that reads it is already called getCellXs. So the field is an array of x values, not caret y values. The field shortTable holds the panel rectangle as x, y, width and height, centred on screen, and the comment gives {170, 140, 300, 200} for a 640x480 screen. Its accessor, getCellYs, returns that rectangle when Display.getMode() is above zero and null otherwise. It never returns cell y values, which come from getCellBytes.

The cause is plain naming drift. Uses in setBytes, paint and the hit-test loop read "getCellYs(this)[2]" where the meaning is the panel width, or "getCellYs(this)[0] + 20" where the meaning is the panel's left edge. That is exactly the kind of line where a reader adds the wrong offset. I want to rename caretY to cellXs, so it matches getCellXs, and rename shortTable to panel, with getCellYs becoming getPanel. The existing comments already say "panel", so the new names agree with them.

I am keeping this a rename only. I could also fold the index lookups into named width and height helpers, or rename bytes and getCellBytes, which hold the cell y positions. Both would widen the change and are easier to review separately. The null-returning conditions inside getCellXs and getPanel stay exactly as they are. Assets.getFlag() <= 0 still gates the cell xs, and Display.getMode() > 0 still gates the panel. This change does not alter when either returns null.

One thing to be careful about is getShortTable(). It is called in setBytes and paint as the first argument to the various decode calls. It shares a name with the old field but is a separate method. I will not touch those calls. I still need to look at what getShortTable actually returns and confirm it does not read the old shortTable field. If it did, the rename would have to follow into it. It is probably backed by the static labels array or something similar, but I should check rather than assume.

Because all three names are private, the edits stay inside this class. That covers the field declarations, the constructor initialisers, the two accessors, the loop and both Brush constructions in setBytes, the panel tile, the cell tiles and the four drawString x coordinates in paint, and the isInRange width in the hit test. A compile will catch any reference I miss, because the old names will no longer exist.

A test should pin down that the layout is unchanged. For a 640x480 screen with Display mode positive and the asset flag not positive, setBytes(2) should put cell 0 at (190, 190) and cell 1 at (190, 260), as the comment states. The buttons should land at x 310 and 390 with y 310, with id 1 on the left one and id 2 on the right. The hit test should still pick the cell whose 60-high box, panel width wide, contains the point, with the attackImage shift applied only when Platform status is negative.